The MTB Di2 mock unit group with electronic suspension has no battery, so it is an unrealistic setup: a real Di2 system needs a battery to power its units. Add a battery to that group's unit list, and say so in its description, so the mock matches a plausible system.

The `MockUnitGroup` enum pairs a human-readable detail string with a lambda that builds the unit list. `ROAD_DI2_R9250` already starts its list with `BTDN300Unit()` and names "battery" first in its description. `MTB_DI2_SUSPENSION` builds a cycle computer, rear derailleur, shift switches, wireless unit and suspension units, but no battery. Anything that simulates or displays this group therefore presents a drivetrain with nothing to power it.

The simplest fix is to reuse `BTDN300Unit`, the same battery class the road group uses, rather than inventing a new one. I'll put it at the head of the list, as the road group does, and add "battery" to the front of the description so the text still matches the list. I should probably check whether any code depends on list order or on the number of units in this group, such as index-based lookups or assertions on the size. A test should confirm that the group now contains a battery and that its description mentions one.